The accessor that symbol table entries expose for their name is called `getName2()`. The name is unclear and does not say what the value is for: it is the key used for lookups in the symbol table and for clash checks. It should get a descriptive name, and every caller across the codebase should use it the same way.

Today `SymbolTable.registerEntry` and the removal method key `entriesByName` on `entry.getName2()`. That accessor comes from the `Clashable` interface, whose javadoc calls it the name that clash checks compare against. The "2" suffix tells a reader nothing. It also reads as if it sits next to `setName` and may differ from it, and that invites misuse. I am renaming it on the interface to `getEntryName()` rather than adding an alias next to the old method. An alias would leave two names for one value and postpone the cleanup.

This is a pure rename. Lookups, registration and removal from `entriesByName` keep the same key, and the behaviour stays the same. Because the method is declared on an interface, every implementer and caller has to move at the same time. That covers the clash-mode checks in `UnknownTable` and `ViewportTableRecord`, the DXF writers that emit group code 2 or 7, the block linker, the nesting fixes, and the comparator. Any remaining implementer that overrides the old name probably still needs a look. The compiler should flag any of them, since `@Override` would fail. The existing tests for registering and removing entries should pass unchanged.